The archive code is moving its zip handling to Apache Commons Compress, and the entry wrapper and the AES and other decrypting streams already take Commons Compress entries. The lazy folder tree used to browse and look up paths inside an archive is still built on the old in-house zip entry type and an in-house list class. It therefore cannot be fed entries from the new reader, and it blocks removing the old zip library. The tree should accept and return Commons Compress entries. Lookup behaviour and lazy, level-by-level population should stay exactly as they are.

Today ZipTreeNode's root constructor takes an Iterable of map entries. Each one pairs a path string with a LinkedList of the old zip.ZipFileEntry. Children are created with a pending list from collection.AppendList. populate() walks the pending entries and peels off one path element. It then queues the remainder, leading slash kept, on the child by casting the child's pendingEntries to a Collection and adding a MutableEntry. resolve() returns the node itself, a child ZipTreeNode for a folder, an entry for a file, or null. The file-entry type is the only thing that really ties this class to the old library.

The need comes from the surrounding migration. AesInputStream and AlraRexInputStream now take a ZipArchiveEntry, and the BaseEntry-style ZipFileEntry wrapper holds a ZipArchiveEntry from a ZipArchiveFile. Whatever resolves a path through this tree and hands the result to those streams must get a ZipArchiveEntry back. So the generic parameters on the constructor, the pendingEntries field, the loop variable, the MutableEntry, and the Collection cast all switch to ZipArchiveEntry, and the resolve() doc changes to match. It also removes an awkward point: the old import was a class called ZipFileEntry, the same simple name as the wrapper class elsewhere in the project.

For the child's pending list, I use java.util.ArrayList rather than AppendList. The comment in the child constructor is the real constraint: the list must be a Collection, because the parent's populate() casts it and calls add. The only other use is iterating once in populate(), after which pendingEntries is set to null. ArrayList covers append and in-order iteration with no extra dependency. I could keep AppendList, but that keeps the old collection package alive for no benefit. The root's pendingEntries can stay any Iterable, since only children are ever cast.

Edge cases stay as they are. Each value list must be non-empty or getFirst throws. The leading-slash remainder scheme, where "a/b.txt" queues "/b.txt" on child "a", is untouched. populate() probably still returns early once populated. Insertion order into a child's list should match what AppendList gave, which I expect to be append order, though that is worth a glance. Callers that build the root iterable, and any that check resolve() results with instanceof or a cast to the old entry type, need a look so they use ZipArchiveEntry.

A test should build a root from ZipArchiveEntry lists covering nested paths, and confirm the following:
- resolve("/a/b") returns the same ZipArchiveEntry.
- An intermediate folder resolves to a ZipTreeNode.
- A missing path returns null.
- Leading slashes are ignored.
- Repeated resolves after population do not duplicate children or entries.